The newcomer reward dialog imports ConfigManager from a library package, while the other screens now get their A/B test config from one app-level ConfigManager. It also calls a video-ad loader method whose name is no longer current. It should use the app's shared config source and the current loader name, so that the dialog compiles and behaves like the check-in dialog.

Right now QfqNewcomerRewardV2Dialog imports ConfigManager from sdk.core.common.config. The wallet dialog, the float packet view and the packet screens now import it from app.config instead. The app is moving to a single app.config.ConfigManager that fetches the A/B test config once per process. A failed fetch passes null to the callback and is retried on the next call, with answers arriving on the main thread. The dialog also calls QfqAdLoaderUtil.loadVideoDefault in its non-full-screen branch, and the check-in dialog now calls loadVideoAdDefault with the same arguments. So this file needs both the new import and the new call name.

I am swapping the import instead of writing a wrapper, because the class name stays the same. That only holds if the dialog uses ConfigManager through fetchConfig or getABTestConfig with a ConfigCallback. I still need to check those call sites, and make sure any code that reads the config handles a null value. A test should show that the dialog still loads the video through the renamed method, with the same adType, adCode and listener.